In the config-request presenter, both `requestConfigData` overloads use opaque names for the flag that decides whether to bypass the cache. The boolean parameter and the local computed from the sync token give no hint that they mean "fetch from the server even if a fresh cache exists". That makes the token-to-fetch logic hard to follow and easy to misread. I want these values named for what they mean, with behaviour left exactly as it is.

Today the boolean overload of `requestConfigData` takes `paramBoolean`. When it is false, the method loads `ActivityConfigCache` and uses it if it holds activities and is younger than `SHAKE_REQUEST_PERIOD`. When it is true, the cache check is skipped. The string overload computes `bool1` from the sync token and passes it down. `bool1` starts as true for an empty token. For a non-empty token it becomes true, then false if the token equals `mSyncToken`. So the flag means "force a server fetch", but neither name says so, and the string overload reads like a puzzle.

I'm only renaming. The parameter becomes `force` and the local becomes `forceFetch`. The call to `LoginLogger.log` and the `!force` cache branch use the new name. I could restructure the token branch into a single expression and drop the `bool2` temporary. I'm leaving that shape alone so this stays a pure rename with nothing to reason about. The existing comments already describe the semantics in terms of forcing, so the new names line up with them.

Nothing else should need to change. These are a parameter and a local, and the log and tag strings stay identical. The early return when `isFetching` is set, and the recording of `mSyncToken` after the call, also stay as they are. A test should pin down the existing mapping. An empty token forces a fetch, a new token forces a fetch, and a repeated token allows a fresh cache to be used.